The ad callback classes have names that no longer say what they do. StartAppInterstitialCallback is really the main activity's interstitial listener, and EmptyAdLoadListener is really its initialization listener. Rename them so their names match their role in ALGNMainActivity and the code is easier to read.

In ALGNMainActivity, when the fallback interstitial is built, I load an AdRequest from AdRequest.Builder and then attach a StartAppInterstitialCallback as its listener. That class is an AdMob AdListener. It holds the activity, and per its doc it handles the ad when loading fails. The StartApp prefix makes it look like a StartApp SDK type, which misleads readers. Likewise, EmptyAdLoadListener is an OnInitializationCompleteListener that takes the activity only to ignore it, so "AdLoad" names the wrong event.

I'm doing a pure rename to MainInterstitialCallback and MainInitializationListener. The constructor signatures and bodies stay as they are, so behaviour does not change. In this activity that means swapping the import and the constructor call. Other call sites, probably wherever MobileAds is initialized, still need a look so none keep the old names. The build compiling is the main check. A test could confirm the fallback ad still gets an AdListener that refers back to the activity.